When a full-screen ad fails to show, the show-failed handler casts each adapter's `target` to `AdCallback` before using it, for app-open, interstitial and rewarded ads alike. These casts are redundant noise and hide whether the adapters really hold an `AdCallback`. The handler should read the callback directly, with the type checked at compile time.

In the show-failure path of `FullScreenAdCallback`, each branch casts `this.adapter` to its concrete adapter: `AppOpenAdapter`, `InterstitialAdapter2` or `RewardedAdapter`. It then reads `target`, casts that to `AdCallback`, and calls `onAdShowFailed` with the error code and message if the callback is non-null. The adapter casts are needed because `adapter` is held generically. The `AdCallback` casts on `target` are only needed if `target` is declared with a broader type. I am tightening the `target` field declarations in those adapter classes to `AdCallback`, so the inner casts become pointless and I can drop them in all three branches.

The other option is to keep the casts and leave `target` loosely typed. That keeps a runtime failure point that the compiler could rule out, so I prefer to fix the declaration. Before relying on this I still need to check every place that assigns `target` in the three adapters and confirm each assignment compiles with the narrower type. Null handling stays the same, because the existing null checks remain in place. A test should fire a show failure for each ad type and assert that `onAdShowFailed` receives the matching code and message. It should also confirm that a null target causes no crash.